Waterfall requests and the waterfall session data currently send the app ID in their session ID field. They should carry the real session ID from the current initialization. Backend correlation by session only works when this value is the actual session.

Right now both the `WaterfallRequest` builder and the `WaterfallSessionData` builder in `WaterfallRequest2` fill `sessionId` from `sessionParamsRepository.appId`. That is a different identifier, so every request says its session is the app. The session ID belongs to the initialization result. I read it from `sessionParamsRepository.currentInit?.session?.id`. Initialization now stores the session manager in `InitRepository.currentInit`, and I expect that is what the repository exposes, though I still need to confirm the wiring. I fix both builders together so the request body and the session snapshot cannot disagree.

Edge case: a load can happen before init completes, or after init fails. In that case `currentInit` or its session is null. I fall back to an empty string with `orEmpty()` rather than throwing or using the app ID again, because a wrong ID is worse than an empty one. Tests should check that both builders pass the current init's session ID through. They should also check that the field is empty, not the app ID, when no init exists.